After confirming a score, the single-score item waits briefly and then updates and redraws the result. If the view is rebound to another vote during that wait, which is common in recycled lists, the wrong item gets scored and shown. The delayed work should apply only to the vote that was actually confirmed.

In the confirm click handler, the code reports the selected score through mOnScoreConfirmListener and then posts a runnable with a 200 ms delay. That runnable reads the fields mNewsVoteOptionModel and mModel only when it runs. If setupData rebinds the view inside that window, the runnable computes getTotalScore on the new option's count_list, writes it to the new option's score, and calls score with the new model's participation_info. The result is a redraw for an item the user never confirmed.

My fix captures the option and model into final locals before posting. The runnable always writes the total score onto the captured option, since that object is the one that was confirmed. It only calls score if both captured references are still identical to the current fields, so a rebound view is left alone. I could cancel the runnable in setupData with removeCallbacks instead, but that needs a stored runnable and would also drop the score update on the confirmed option. A test should confirm, rebind within 200 ms, and check that the new item is not redrawn while the old option's score is still set.